The generated Java object file starts with whatever package path is configured, so a value like "com.zenronix.order.bo.bo.order;" produces a first line without the "package" keyword and the file does not compile. The generator should emit a valid package declaration from a bare package path.

Right now the generator writes getPackagePath() as given and appends ";" only when it is missing. The comment says the caller must include the "package" keyword. The example setup in the same class passes "com.zenronix.order.bo.bo.order;" with no keyword, so the output's first line is just a dotted name. Rather than change every caller to add "package ", I want the writer to add the keyword itself. That keeps working for callers who already pass "package a.b;". I check for startsWith("package ") with the trailing space, so a package named something like "packagex" still gets the prefix.

The semicolon handling stays the same. Leading whitespace before the keyword would still get a second prefix, but that seems unlikely enough to leave alone. I'll update the comment. A test should cover "a.b", "a.b;", "package a.b" and "package a.b;", and each should produce exactly "package a.b;" followed by a blank line.